The index lookup helper shared by the layout classes is being unified under one method name, `find`, with items ordered by their position along the parent. Paragraph flow still calls the old name, so it no longer builds. Drawing and hit-testing must keep finding the correct line.

Paragraph flow uses the finder in two places. The draw path takes the clip rectangle, looks up the first line from bounds.top and the last line from bounds.bottom, then draws every line from i through last. lineAt(dy) looks up the line under a vertical offset, but only when the list is not empty. Both calls use the old findIndex name. The Indexed contract now orders items by getX() instead of getStartIndex(), and elsewhere getX() replaces getTop() for a line's top edge. So passing vertical coordinates stays meaningful, and I only need to switch to the new name. I should not add my own search or clamping here, because the finder's private startIndexAt already clamps the probed index into the list range.

ParagraphLayout.computeLineBreak switches from indexAt to the same method, so all callers end up on one lookup. I still need to check that no other caller uses either old name. A test should pin lineAt for a dy on a line's top edge, between two lines, and past the last line. It should also check that a clip rectangle spanning several lines draws exactly those lines.